The credit card screen gives no feedback for an empty or failed list. With no saved card, the list is simply blank, and adding the first card relies on the separate add button. If the list cannot be loaded at all, nothing says so and there is no way to try again.

Wanted: while the loaded list is empty, show the credit-card empty state with its own "add new card" button. If no list could be loaded and an error exists, show the retry layout. Once a card is on the list, both disappear.

Right now the binding for the credit card fragment does nothing with the view model. It is built with zero observable fields. `setViewModel` only stores the model and asks for a rebind. `onFieldChange` and `hasPendingBindings` both return false, and `executeBindings` is empty. So `btnConfirm` and `layoutRetry` never change state: whatever the layout gives them is what the user sees, whatever the view model loads.

My plan is to make the binding observe two pieces of data: the card list LiveData and the error LiveData. I'll declare two local fields in the constructor and register the two LiveData in slots 0 and 1 from `setViewModel` when the model is non-null. `onFieldChange` returns true so a change to either one schedules a rebind. `executeBindings` then reads both values. `btnConfirm` acts as the empty view: I set its general type to "CREDIT_CARD", turn on its button, and give it the "add new" card string. It is visible only when the list is non-null and empty. The retry root is visible only when the list is null and an error is present. A null list with no error, which is the still-loading case, shows neither. A non-empty list also hides both. I'd rather drive this from the binding than toggle the views by hand in the fragment, because the other screens already bind their state this way. `hasPendingBindings` returning true keeps the first bind from being skipped.

The card tests need to change. The first card is now added through the empty state's inner `btnClick`, not `btnAdd`. One test checks that after adding a card, neither the empty state nor the retry is shown. After the card is removed, it waits for the empty state to come back. The expired-card test also starts from the empty state's button.